The age label formatter for the double seek bar is very hard to follow. Its one-line plural chooser works on a parameter called `num` and a local called `i`, so a reader cannot see that it picks a word form from the age and its last digit. The names should say what they mean. Every label must stay exactly as it is today, because these strings appear in the search UI.

`getValueLabel` takes an int and takes its remainder mod 10. A nested ternary then returns one of six strings. These are the "more", "one" and "many" variants, each split at `num < 20`. The first test sends 0, 11–19, and last digits 0 or 5–9 to "more". The second test, `(i < 2 || i >= 5)`, sends the remaining last digit 1 to "one". Everything left, last digits 2–4, goes to "many". Nothing is wrong with the output. The problem is that `num` and `i` hide the fact that the value is an age and that `i` is its last digit. That also makes the doc comment about splitting at 20 harder to check against the code. So I'm renaming to `age` and `lastDigit` and keeping the expression's structure, operators and bounds exactly the same. I'm not untangling the ternary into if/else blocks: that would change more than the names and make it harder to confirm nothing moved.

The same naming cleanup goes into sibling classes in this change, for example `minutes % 10` becoming `lastDigit` in the relative-time formatter. A test should pin the current mapping across the boundaries. It should check that 0, 10, 11, 19 and 5 give more_before_20, 1 gives one_before_20, and 3 gives many_before_20. It should also check that 20 and 25 give more_after_20, 21 gives one_after_20, and 23 gives many_after_20.